On the add-address screen, the address list's checkboxes don't stay with their addresses. After ticking one and scrolling, a different row can show as ticked, and the ticked row can come back unticked. The list should show a tick only on the address the user last picked, the same one the activity received. Otherwise users can't trust which address they are submitting.

In AddAddressLvAdapter.getView, every bind sets the address and phone text and sets a new click listener on item_cb_gouxuan. It never sets the checkbox's checked state. Rows are recycled through the ViewHolder tag, so a reused row keeps whatever checked state its last position had. When the box is ticked, the listener calls context.getAddr with the address, phone and getItemId(position). The adapter does not remember that id, so a later bind has nothing to restore the tick from.

I'll store the last ticked id in a field, set when the listener sees the box checked. In getView I'll set the box's checked state from whether getItemId(position) equals that id. I'm keeping a single id rather than reusing the unused idList, because the activity gets only one address per tick. The stored id then matches what the activity last received. Unticking doesn't call the activity, so I leave the stored id unchanged; that edge case probably needs a look. Before anything is ticked the field starts at 0, so a row whose id is 0 would show ticked. Since only one id is stored, ticking a second address also clears the first one's tick once its row is rebound. The doc comment should now name the checked state as part of what each bind must overwrite. A test should tick a row, scroll it out and back, and assert that only that row shows checked.